In AbstractCryptoFilter, the array-joining helper and computeDigest are cluttered with single-use locals, some declared as byte just to hold a zero offset. This makes simple copy and digest logic harder to read and review. They should read directly, with identical behavior.

Right now the concatenation helper stores firstStart, firstLength, secondStart, secondOffset and secondLength in locals before two System.arraycopy calls. computeDigest does the same with size, inputStart, inputLength and outputStart around digest.update and doFinal. The zero offsets are typed as byte and widened to int at each call. That is odd but harmless, and it hides what is just "copy the whole array at offset zero". I'll inline every one of these values into its call. I'm not adding named constants, because the meaning is already clear from the argument position.

Behavior must not change. The first array still goes to offset 0, the second to offset first.length. The digest buffer is still allocated with getDigestSize() only when output is null, and doFinal still writes at index 0. The existing allocation logic for target stays as it is. A test should check that the join yields the two arrays in order, including when one is empty, and that computeDigest gives the same bytes whether output is passed in or allocated.